The JSON parsing in the route detail screen is hard to read because its local variable names say little about what they hold. There are names like jRlt, jiArray, jota and jscenics, priceRow is an int while m_PriceRow is the array, and there is an index called i_date. Nearby screens have the same problem with names such as jsonBoject, mHomeObject, ddd and veriTextMain. I want these locals renamed so each one describes what it holds, with no change in behaviour. Clear names lower the chance of mixing up a count with a row or a column with a date when someone next edits the price and journey parsing.

Right now isResponseOk and parseRouteDetail both wrap the response in a JSONObject named jRlt. That name fits a result object carrying "rlt", but in parseRouteDetail the same object holds the whole route: tl_id, journey, priceType, datePrice, company. The journey loop reads jiArray into jota and then jscenics, and those names don't say that one is the journey list, one is a single day and one is that day's scenic list. The price block is the worst spot. The column count is an int called priceRow, and the array being filled is m_PriceRow. Elsewhere in the class, refreshPrices has its own String[] priceRow, so the same word means a count in one method and a row in another.

I'll rename the locals to match what they are. jRlt becomes json, jiArray becomes journeyArray, jota becomes journeyJson and jscenics becomes scenicArray. The int becomes columnCount, and the array takes the name priceRow, which then means the same thing as it does in refreshPrices. In refreshPrices, i_date becomes dateColumn, because it isn't a date. It is the column index looked up from datePrices, or 1 when the date is missing. The comment describing the row layout mentions i_date + typeCount, so it has to move to the new name too, or it will point at a variable that no longer exists.

I considered going further, for example renaming jPrices, jDates and jCompany, or pulling the price and journey parsing into helper methods. Those j-prefixed names still read clearly enough: the prefix marks a JSON value and the rest names the field. Extracting methods would change the structure, and this work is meant to change only names, so the parsing order and branches stay as they are. I'll also leave field names such as route, journeys, priceRows, priceTypes, typeCount and datePrices alone, since other parts of the class use them.

The edge cases are about keeping behaviour exactly as it is. A response with "error" still returns false from parseRouteDetail whatever its value. The day counter still goes up only for journey entries that aren't null. Scenic arrays of length 3 or less are still dropped. typeCount still keeps its value when typecount isn't an integer. Price parsing is still skipped when typeCount is 0 or less. The one real risk is shadowing or a missed reference. columnCount and priceRow are both declared inside the loop body, so the swap doesn't clash with anything in the enclosing scope. I also need to make sure no later line in that block still uses the int as priceRow.

The same kind of cleanup goes into the sibling activities. jsonBoject becomes jsonObject in the journey-add parser, mHomeObject becomes json in the scenic list parser, and amapLocator2 becomes addressLocator. In the share screen, veriTextDraftBox, veriTextMain, post_requestId and ddd become draftText, text, recordId and oldThread. Each of these is a rename only. amapLocator2 is a field rather than a local, so other uses of it in that class need to change with it.

For tests, the goal is to pin down that parsing behaves the same. Feed parseRouteDetail a sample route JSON and check the RouteBean fields, the journey count and numbering, and the scenic lists. Check that priceRows fills in reverse key order through insertElementAt at index 0, and that datePrices is populated. Then call refreshPrices with a date that is mapped and one that isn't, and check it reads the price from column dateColumn and the child price from dateColumn + typeCount in the selected row. Finally, check that isResponseOk gives the same answer for a missing rlt, for -102 and for other negative values.